EventReporter calls NetworkHelper and EventFileCache through their fully qualified package names inline. That is inconsistent with the rest of the file, which uses imports, and it makes the reporting logic harder to read. The class should refer to these helpers by simple name, with no change in how events are cached or reported.

Right now EventReporter first caches the event with com.lanrelor.orion.hx.storage.EventFileCache.write, using a file name built from the log id with a ".oedat" suffix. It then checks com.lanrelor.orion.hx.network.NetworkHelper.isConnected, and when offline it hands the event to OfflineEventCache and logs an error. Both helpers are written out in full. Other dependencies, such as CommonEventBuilder, EventData and LogHelper, are already imported at the top. I see no reason the fully qualified form is needed. There is probably no name clash with another NetworkHelper or EventFileCache in this package, but I still need to check that before relying on the simple names.

I'll add imports for com.lanrelor.orion.hx.network.NetworkHelper and com.lanrelor.orion.hx.storage.EventFileCache and use the short names at both call sites. Nothing else in the file changes: the arguments to write, the connectivity check, the offline branch and the log message all stay the same. Behaviour should be identical, so a successful compile and the existing reporting tests are enough. At most, a test could confirm that an offline event still ends up in OfflineEventCache.